The preference helpers in AppUtils are a tangle of overlapping names for the same job. Some calls go through the old generic preference accessors and others through per-type setters and getters, so the same setting can be read and written through differently named entry points. The reminder screen, the alarm receiver and the Withings screens should all use one settled set of typed helpers. Then a reminder time, a switch or a login stamp saved in one place is read back under the same key, with the same default, wherever it is used, and adding new settings stops being guesswork.

RemindFragment writes its settings through AppUtils. The four notification switches call setBoolean, the seven custom-day flags do the same, and the time picker stores PARAM_NOTIF_HOURS and PARAM_NOTIF_MINUTES through setInt. loadSettings reads NOTIFY_ONE_TIME_DATE through getLong, defaulting to System.currentTimeMillis(), and only keeps a one-time reminder when the stored value is strictly later than now. On the other side, WeightAlarmManagerBroadcastReceiver reads those same keys through getIntPreference, getBooleanPreference and getLongPreference. SyncWithingsActivity goes through an overloaded getPreference/setPreference that takes booleans, ints, longs and strings.

The AppUtils surface is being narrowed to one typed set: putBoolean/getBoolean, putInt/getInt, getPrefLong with setLong for longs, and setPreference/getString for strings. Once that lands, the old setter names this fragment calls no longer fit the settled API, so every call here moves to the matching helper. The resulting set is not uniform; booleans and ints use put, while longs and strings use set. Why it ended up that way is unclear, but I am following what the helper class exposes rather than renaming it again.

I considered keeping the old names as thin aliases so this file would not need touching. That would leave two names per operation, which is the confusion this work is meant to remove. Call sites elsewhere are being moved onto the same helpers anyway. The fragment changes only which helper it calls; keys, values and control flow stay as they are.

The edge cases are about keeping behaviour intact. The NOTIFY_ONE_TIME_DATE read still defaults to the current time here, so an unset value fails the strictly-greater check and no one-time reminder is shown. The receiver defaults the same key to 0L and returns when the date is at or before now, so the two defaults disagree but both lead to "nothing scheduled". In the time picker, both values are stored and loadSettings runs before the daily alarm is rescheduled. That order matters, because scheduleDailyAlarm reads the hours and minutes back from preferences with defaults of 8 and 0. The day-picker path still only saves flags and refreshes the label, with no rescheduling. I also need to confirm that putBoolean/getBoolean and putInt/getInt use the same preferences store the old helpers used. Otherwise settings users already saved would silently fall back to defaults after an update.

Beyond this file, the receiver, WithingsActivity and SyncWithingsActivity move to the same helpers, and the date helpers are renamed (toDateLong and getDateValue become toDateValue, getTodayValue becomes getToday). Other callers in the project probably still use the old names and need a search before the build is clean.

A test should pin the round trip across files. It should toggle each reminder switch and check that the receiver's getBoolean sees the new value, and that with nothing stored the sound, vibration and LED flags default to true. It should set a time through the picker path and check that scheduleDailyAlarm reads the same hour and minute. A one-time date in the past should be dropped by both loadSettings and the receiver. Saving the seven custom days should store REMIND_CUSTOM_DAY_1 through _7 in order without touching any scheduled alarm.